The bean introspection for CreateCustomSoftwareSourceDetails still declares its instantiation hook as returning plain Object and refers to its builder through a bare imported Builder name. Related introspections in the OS Management Hub model set are moving to signatures typed with the model class. This one should match, so it compiles against that typed form and its construction and builder lookup stay correct.

Right now $CreateCustomSoftwareSourceDetails$Introspection overrides instantiateInternal with an Object return, although it always builds a new CreateCustomSoftwareSourceDetails from the argument array. The sibling introspections being updated alongside it (ProfileVersion, ThirdPartySoftwareSourceSummary, KspliceUpdateEvent, several Builder introspections with typed dispatch targets) suggest the introspection base is probably now parameterised on the bean type. If so, an Object-returning override no longer lines up, so I narrow the return type to CreateCustomSoftwareSourceDetails. The constructor call and the argument casts stay as they are.

The file also imports CreateCustomSoftwareSourceDetails.Builder and passes the bare Builder.class to AnnotationClassValue inside builderClassValue. A short nested name like Builder can easily clash with another Builder once the base type changes, so I drop the import and write CreateCustomSoftwareSourceDetails.Builder.class. The string fallback in the catch branch already names the nested class in full and stays as it is. The other introspections probably need the same two edits. A test should check that instantiation through the introspection returns a CreateCustomSoftwareSourceDetails with the given values, and that the builder class value resolves to CreateCustomSoftwareSourceDetails$Builder.